Push token registration never tells the backend which app the device belongs to, so an instance serving several mobile apps can't route notifications to the right one. Registration should carry the app name. Loading the instance's properties should also use the response wrapper the endpoint actually returns.

Today registerPushToken posts only the token field to api/push/register. The backend has no way to tell which app registered, so I'll add an app_name form field. PushRegistrationManager needs a way to hold that name, set by the host app, and pass it along. If it is never set, the value may be null. Retrofit probably drops null form fields, but that still needs a look.

For properties, getServerProperties returned ServerProperties directly from api/properties. I'm replacing it with fetch(), which returns the ServerPropertiesResponse wrapper. ServerPropertiesStore.load can then unwrap it with getServerProperties and hand the result to a separate saveProperties Completable. That way other callers can also store properties they already have, instead of repeating the doOnSuccess logic.

Every caller of the old method has to move to fetch(). Tests should check that app_name is sent, and that load stores the properties and emits an update.